The timestamp-formatting helper in DownloadNetworkChecker parses its millisecond input into a local variable named as if it held seconds. That name misleads readers about the unit being handled. The variable should be named for what it really contains, with behaviour unchanged.

The method takes the string timeMills, which the comment says must be a decimal millisecond count. It parses that with Long.parseLong into a long called aSeconds, passes the value to Calendar.setTimeInMillis, and formats the result with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The value is never converted, so it is milliseconds the whole way through. Anyone reading the name aSeconds could reasonably think a multiply-by-1000 is missing, or add one, and that would break the output.

I'm renaming the local to millis and updating its single use in setTimeInMillis. That is the smallest honest fix. Adding a conversion instead would change what callers get back. The variable is local, so nothing else has to change, and parsing, NumberFormatException on bad input, and the format pattern all stay the same. An existing test, if there is one, passing "0" should still give the epoch in the default time zone.